The comment-edit pop-up's image target refers to its image-loading base class, the transition type and the null check only through unclear single-letter names. It should use the libraries' real, readable names so the class is understandable and builds against them, without changing what it displays.

CommentImageTarget extends a class named only `i`. Its `onResourceReady` takes a transition typed as `f`, casts the resource to Bitmap, and passes it to `g.e` with the label "resource". It then sets that bitmap on `binding.imgCommentPic` as is, without compression, which matches the class comment. Going by the callback shape, these names most likely stand for Glide's SimpleTarget and Transition and Kotlin's Intrinsics.checkNotNullParameter. Sibling targets such as ImageViewTarget, ArticleCoverTarget and the reply-row CommentImageTarget are being moved to the same names, so I'm doing the same here rather than keeping a local alias or wrapper.

I'm only swapping names. I'm deliberately not adding BitmapCompressor the way the other targets use it, since this class is documented to write the bitmap uncompressed. The unchecked Bitmap cast stays as it is. A test should check that a bitmap given to `onResourceReady` reaches `imgCommentPic` as the very same instance. It should also check that a null resource is rejected by the parameter check, which probably throws a NullPointerException. Other callers of the old short names still need a look.